The schedule-visit screen still calls HashUtil's old MD5 helper, which no longer matches the shared utility API after the project-wide cleanup of helper names. The screen has to build against the current HashUtil while sending exactly the same access token as before.

In ScheduleVisitActivity, the access token is built in two places. One is the header map with the "access-token" entry. The other is the booking flow that sets params such as "visitDate" and "visitTime". Both compute an MD5 of the fixed salt followed by today's date, formatted as "yyyy-MM-dd" with Locale.getDefault(), and both go through HashUtil.getMD5HashForString. The same cleanup is renaming helpers elsewhere, such as addToContacts to addContact and the analytics coroutine call. So I will point both call sites at HashUtil.md5. I will not add a local wrapper or keep the old name around, because that would leave two names for one helper.

The salt, date pattern, locale and string concatenation stay as they are. Only the function name changes. The one thing I still need to check is that HashUtil.md5 returns the same format as the old helper: the same hex case, padding and length. Otherwise the server would reject the token. A test should fix an input string and assert that md5 gives the same digest the old helper produced. I also need to search for other callers of the old name that this rename would break.